The place search screen talks to the pull-to-refresh list through single-letter names: imports of f, k, l and o from the library package, calls like a(k.BOTH), d(false) and m(), and listener callbacks named a(f), b(f) and a(). Nobody can tell from reading it which call sets the mode, which one ends a refresh, or which callback is pull-down versus pull-up. The screen should use the library's real, readable API names for modes, listeners and methods, with the same refresh behaviour as today. The sibling screens that share this list widget should be aligned the same way.

Right now the search activity implements two pull-to-refresh listener interfaces, l and o, and wires up a PullToRefreshListView through a(k.BOTH), d(false), a((o) this), a((l) this) and f(). In onGetPoiResult it calls a(k.PULL_FROM_START) when nothing is found or when some other error comes back, and m() once results arrive. The callbacks a(f) and b(f) do the actual paging. The first sets the last-updated label via refreshView.d().a(...), then sets searchMode to 1 and pageIndex to 0. The second sets searchMode to 2 and increments pageIndex. An empty a() is the last-item-visible hook. None of these names say what they do, so any change to paging means guessing at the library.

The fix is to use the library's descriptive names throughout: PullToRefreshBase with its nested Mode, OnLastItemVisibleListener and OnRefreshListener2. On the list itself that means setMode, setScrollingWhileRefreshingEnabled, setOnRefreshListener, setOnLastItemVisibleListener, getRefreshableView and onRefreshComplete. The callbacks become onPullDownToRefresh, onPullUpToRefresh and onLastItemVisible, and the label is set through getLoadingLayoutProxy().setLastUpdatedLabel. The mapping I'm assuming is k to Mode, l to the last-item listener, o to OnRefreshListener2 and f to PullToRefreshBase. It follows from how each was used: o is the interface with two refresh callbacks, and l has the no-arg one.

I could leave this file alone and only rename where the library requires it, but a half-converted file would no longer compile against the opaque names. Because the classes implement these interfaces, the method names must match exactly. So this is all-or-nothing across every activity that implements them, including CarbornListActivity, PicActivity and SearchPicActivity. Whatever else touches these types still needs a look.

Two things should stay exactly as they are. The explicit casts to OnRefreshListener2 and OnLastItemVisibleListener stay, because setOnRefreshListener is probably overloaded for the single-callback listener and the activity implements more than one interface. The getString(2131296335, ...) resource id and the searchMode/pageIndex logic stay untouched, since this is a rename, not a behaviour change.

The edge cases sit in onGetPoiResult. On a null result or RESULT_NOT_FOUND the mode drops to PULL_FROM_START and the method returns without onRefreshComplete. Any other non-NO_ERROR error takes the same path. This means the list may stay in its refreshing state on those paths. I'm keeping that as is rather than widening the scope, but it's worth noting.

A test should pin down the paging behaviour. Triggering pull-down should set searchMode 1 with page 0 and replace poiList. Pull-up should set mode 2, advance pageIndex and append. A not-found result should switch the list to pull-from-start only. If the wrong Mode constant or listener were bound, pull-up would silently stop working, so an instrumented check that both directions fire the right callback is the key assertion.